The register request's public method is named requestSendSms even though it performs registration, not sending an SMS. Its class comment has to warn readers about this. Callers such as MerchantRepository.register read as if they trigger an SMS. The method name should say what it does, so the comment no longer needs to apologise for it.

RegisterRequest has a single public method that stores the RegisterInfo for retry, posts LOADING and fires the register call. It is named requestSendSms, probably copied from the SMS request class. Because of that, the class KDoc and MerchantRepository's register comment both explain that the name is wrong. I want to rename the method to requestRegister rather than keep the name and leave the explanatory comments in place. Comments like these fix nothing, and the next reader of a call site still sees "send SMS".

The rename touches three places I know of. The declaration, the private retry() that re-invokes it with the saved registerInfo, and MerchantRepository.register all have to change. I will also trim the class and repository comments. Other callers may exist but need no search, because the compiler will flag any I miss. Behaviour stays identical. A test should check that retry still resends the last RegisterInfo and does nothing when none has been submitted.